The channel follow/unfollow test in the catalogue jobs suite is unreliable. Its waits can finish before the list shows the new state, for example while the list is empty or reloading. The test should wait until the list really shows the expected followed and unfollowed channels, so it reflects actual behaviour.

The test opens the channel list, taps "Seguir" and then waits until no "Seguir" text is on screen. After unfollowing, it waits until "Seguir" shows up again. The first wait is the weak one. Absence is also true when the list is briefly empty, is being rebuilt, or has not rendered its rows yet, so `until` can return before the follow has landed. The channel request and the `subscribed` assertion then run against a state that is still changing. The second wait has a similar gap: "Seguir" could come back from a rebuild rather than from the unfollow.

I want each wait to check a positive, exact state. The list starts with one "Deixar de seguir" and one "Seguir". After following, there should be exactly two "Deixar de seguir" labels, and after unfollowing, exactly one again. I count occurrences in `texts(screen(main))` with `Collections.frequency`, which needs a new import. This relies on the list holding exactly those two channels. That is probably true, since `open` already waits for both labels. The timeout stays at 10000, and the backend assertions stay as they are.